Core classes such as the API client, post repository, callbacks, response types, base classes and theme helper are imported from several scattered packages across the app. This fragment should use the single consolidated core package, so the codebase builds against one shared location and stays maintainable.

This fragment currently pulls FragmentHost, ApiCallback, ApiClient, PostRepository, ReactionResponse and ThemeHelper from app.shared.core and its base, network and theme subpackages. Other screens import the same kinds of classes from entirely different packages, so there is no one place for them. These classes are being consolidated under app.common.core, with network, base and theme subpackages, and this file needs to point there. I only repoint those six imports. PreviousPostItemListener, PreviousPostListListener and PostAdapter stay under app.shared.core, as the other files keep some classes like BaseFragment there too. So I move only what has a home in the common package.

The import bodies need no change as long as the relocated classes keep their names and signatures. I still need to check that ReactionResponse and FragmentHost actually exist in app.common.core before I rely on that. Compilation is the real test here. The fragment should build and its reaction and post-loading calls should resolve against the new ApiClient and PostRepository with no leftover references to the old packages.